The study chat assistant answers each message as if it were the first. Earlier turns are saved and shown, but the assistant ignores them, so follow-up questions like "what moves water across a membrane?" after a discussion of osmosis get answered without that context. Replies should build on the conversation.

In StudyAiTask the loop already builds a history list of role/content maps from the stored ChatMessage items. However, client.complete receives only the bare prompt and the system instruction, so the model never sees prior turns. The caller appends the new user message before this code runs. That means the last history entry is the message being answered, and I have to drop it or the prompt would repeat it. I'll flatten the remaining turns into "User: …" / "Assistant: …" lines and then append "User: $prompt". This works with the existing single-string complete call and leaves the client interface alone. When there is no earlier history, the prompt is sent unchanged.

In ChatNotesScreenTest, after the first exchange is saved, I'll type a follow-up into "Message" and tap "Send". Then I'll poll until a second "Assistant" label appears and assert that the latest reply mentions "Osmosis", which shows the earlier turn reached the model.